Some of the activity code is noisy and hard to read. The error callback makes a call and throws the result away, and parameters carry names that don't match the framework's usual ones. The behavior should stay exactly the same. Only the clutter should go, so the code is easier to maintain.

In the WebView client, the API 24+ onReceivedError override names its error parameter rerr. It calls rerr.getErrorCode() and discards the value, then hands off to handleLoadError with the request URL. That call does nothing useful; reading an error code has no effect on the load, so dropping it changes no behavior. Renaming the parameter to error matches the framework signature and reads better. onSaveInstanceState takes old_instanceState, which is misleading because the bundle is being written out, not read in. I'll rename it to outState in all three places: the parameter, the super call and webView.saveState.

This is pure cleanup, in line with the redundant-cast and alias removals in the audio activity. Nothing else here should depend on these parameter names, since they are local to the methods. No new test is needed beyond checking that the activity still compiles. A load error should still route through handleLoadError, and WebView state should still survive a configuration change.